The points-records test is meant to prove the empty picture stays hidden once records load, but it only checks whichever empty picture it finds first in the screen. The points screen has three tabs (all, income and spent), and each should be confirmed not to show its empty picture. Other list screens should get the same check.

Right now thePointsRecordsShowTheRowsWithoutTheEmptyPicture opens AccountJifenActivity, counts 3 rows in the "all" tab's recyclerView, then asks the root view for R.id.empty_image. Every tab's page probably has its own empty_image, so a root-level lookup returns just the first match in the hierarchy. It does not tell me which tab that is, and a wrong picture on the other two tabs would pass unnoticed. So I keep the activity as a typed reference, walk the children of its vpPager for indexes 0 through 2, and check empty_image inside each page. Scoping the lookup to each page removes the ambiguity. I still need to confirm that vpPager really holds all three pages as children after the 1500 wait, since getChildAt depends on the pager keeping those pages laid out.

The same gap exists on other list screens: collections, local shops, order records, stores and pending settlement. Each of those tests should assert that empty_image is not shown whenever the list has rows. Where a file has no assertFalse import yet, I add it.